In the settings dialog binding class, the three clickable TextViews are held in fields named textView1, textView2 and textView3. The names say nothing about what each view does, so a reader has to work out from listener ids and comments that the first opens the profile, the second logs out and the third cancels. This makes the class harder to maintain and easier to wire up wrongly. Rename the fields so each one states its role. Behaviour must not change.

Today the constructor takes the three TextViews from bindings[1], bindings[2] and bindings[3], clears their tags, and stores them as textView1, textView2 and textView3. It also creates listener1, listener2 and listener3, each carrying its source id. A comment explains that textView1 goes to onProfileClick, textView2 to onLogoutClick and textView3 to onCancelClick. In executeBindings, when bit 1 of the dirty flags is set (a full rebind, which invalidateAll sets), each view gets its matching listener. The code is correct, but the field names hide that mapping and push it into a comment.

I will rename the fields to profileText, logoutText and cancelText, using the comment's own mapping: index 1 is profile, 2 is logout, 3 is cancel. The order of the bindings indices and the listener ids stays exactly the same. I will not renumber the listeners or rename them to match. Their numeric source ids are what route each click in the OnClickListener callback, and changing them would touch dispatch logic, not just naming. The comment is updated to use the new names so it stays accurate. The fields are private final, so the rename should stay inside this class, though I still want to search the project for any reflective or string use of the old names.

Since nothing changes at runtime, a test should check that the mapping is unchanged. After a full rebind, clicking the view at index 1 should reach onProfileClick, index 2 should reach onLogoutClick, and index 3 should reach onCancelClick on the SettingsDialog presenter. A swapped assignment during the rename would show up there.